The S8 check for following a writer skips the path a reader actually takes. It opens the writer page straight from an intent on a very tall fake screen, reaches into a view binding, and presses the follow button without checking its label. Meanwhile, tapping the writer's name on an article page does nothing. I want S8 to follow the real route on a normal phone-sized screen: from the launcher, open an article, tap its writer's name, go through the pen-name page to the writer page, then follow and unfollow. The web service should confirm each step, and the button should show the right label each time.

Today PublisherFollowTest signs in through AccountSteps. It builds PublisherPageActivity directly with createIntent(context, 201) and idles the main looper with its own loop of idleFor calls and sleeps. It walks the decor view to find a PublisherInfoBinding6, clicks its reportButton, and asks the web service for the follow list. The only UI check is that the button's texts differ after the first tap and match again after the second. The 3000dp-tall qualifier hides any layout problem where a control sits off screen. So the test says nothing about whether a reader can reach the writer page at all. I expect that route to be broken.

Tracing the route shows two gaps. The first is in ArticleDetailFragment. It gets its ReaderDetailView commands through unhandledCommands, so showAuthorInfo has no handler, and the writer row on the article header goes nowhere. I'll override it. For AuthorInfoType.AUTHOR it starts AuthorPageActivity with the article's authorGuid as "author_id". For PUBLISHER it parses userIdPublisher as an int and calls PublisherPageActivity.start. If the article isn't loaded, or either id is missing, or the publisher id is not numeric, it does nothing rather than crash.

The second gap is in AuthorPresenter, in the method oddly named showError that reports the follow state. It calls followManager.hasCachedFollowState() and isFollowed on the calling thread. Those wait on the web service, and its answer is delivered on the main thread, so calling them from the main thread would probably block the very callback they wait for. I'll run that check on a thread of its own and post setPmAllowed back through a main-looper Handler. I'd rather do that than make the follow manager asynchronous, because other callers probably rely on its blocking form, and that still needs a look. One edge case is that the view may be gone when the post lands. That risk is new, since before the call was synchronous.

The test itself I'll rewrite around the shared screen helper that AuthorPageTest also uses, so each test stops carrying its own idle and tree code. The new flow goes like this. Log in via loginByEmail through TestWebService. Launch, then tap the parent of "The Lantern Keeper" to hit the card rather than its title. Follow into ArticleDetailActivity, check that "M. Lantern" shows, and tap the row labelled R.string.layoutpass_author. In AuthorPageActivity, check that the article is listed. Then climb from the "M. Lantern" text until the parent is the RecyclerView, so I hold the header row. Inside it, tap the view whose contentDescription is part36_open_writer_page, which is the writer's picture. Matching by description inside that row avoids hitting a similar control elsewhere in the list.

On PublisherPageActivity the checks go by visible text. "Lantern Press" must show. Tapping the share_button_text_off label must turn it into share_button_text_on, and fetchFollowList must return exactly [201]. A second tap must bring back the off label, and the follow list must fail with code 6, meaning no follows. Checking the actual labels is stricter than the old "before differs from after" comparison, and it drops the dependence on the binding class and the reportButton field.

Switching to w411dp-h891dp matters because taps now go through the real screen. Anything the helper can't bring into view will fail, which is the point. The header row may have scrolled away by the time I look for the picture, so I rely on the helper's find to bring it back. AuthorPageTest gets the same treatment, following the writer's own route through My author to the pen-name page and on to the writer page.